Several trip tests each pick the app's current vehicle in their setup with the same three lines: they build a VehicleInfo, set its id and hand it to VehicleManager. That repeats session plumbing in every test and ties each one to those classes. Making a vehicle current should be one call on the shared trip test stand, just as the stand already seeds trips and vehicles.

Today TripTrackMapAnalysisActivityTest's setup seeds a trip with stand.trip and derives tripId. It then builds a VehicleInfo, sets its vehicleid to "v1" and passes it to VehicleManager.getInstance().setVehicle before launching the activity. TripTrackMapActivityTest, TripStatisticsTest and TripReportCalendarActivityTest repeat the same block. TripStand already owns the backend store and the vehicles table, so a method on it that makes a vehicle current, the way choosing one in a list does, belongs with the other fixture helpers. A static helper in each test, or a base class, would also work, but tests already hold a stand and the stand is the shared fixture.

In this test I replace the block with stand.current("v1") and drop the VehicleInfo and VehicleManager imports. The call stays where the block was, after the trip is seeded and before TripCarProvider.openTripRoute runs, so ordering doesn't change. The helper sets only the vehicleid, as the old code did. The test still has to show the analysis for vehicle v1's trip, so passing means the helper behaves the same as the inline setup.